When a product deep link such as pizzahutksa://product?submenuid=10&productid=999 names a product that is not on the loaded menu, the deal/product detail screen should close instead of lingering with nothing to show. A test should pin this down so it does not regress.

The deal screen tests in DealRulesTest build MainActivity and check cart behaviour through helpers like cart() and shown(). None of them covers a deep link whose product id is not in the menu, so nothing confirms that the detail screen goes away on a missing product. I want a test that launches MainActivity with an ACTION_VIEW intent carrying the lowercased product link, using a sub-menu id and product id that are probably absent from the test menu fixture. It then waits until shown() returns null.

I use waitUntil rather than a single assertion because the menu lookup and the dismissal probably happen asynchronously. The only new import needed is android.net.Uri. Whether the app code already closes the detail in this case, or needs a fix in the deep-link handling, still needs a look. The ids 10 and 999 should be checked against the fixture so the test really exercises the missing-product path.